MyCreationActivity is hard to read and maintain. Its onCreate computes a screen width that nothing ever uses, and its grid orientation and progress dialog style are passed as bare integers. The code should say what it means, and the screen should behave exactly as it does now.

Right now onCreate reads the display width through getWindowManager().getDefaultDisplay().getWidth() into a local called screenWidth, and nothing ever reads it. That is dead work, and getWidth on Display is a deprecated call, so the line can simply go. In initViews, the GridLayoutManager gets 1 as its orientation argument, which means vertical. A comment has to explain that, when GridLayoutManager.VERTICAL would say it on its own. The same goes for setProgressStyle(0) in LoadVideosTask.onPreExecute: 0 is ProgressDialog.STYLE_SPINNER.

I'm replacing the literals with the named constants and not just adding more comments, because the constants carry the meaning at compile time. They also match the same kind of cleanup elsewhere in the project, like PERMISSION_GRANTED in MainActivity. The values stay the same, so behaviour should not change. The list should still be a one-column vertical grid that is not reversed, and the dialog should still be a spinner showing "Loading...". The only thing worth checking by hand is that the creation list and its loading dialog look the same as before.